The model classes in app.model have names that don't match what they hold. Trailer rows are built as Note objects, cast credits as Trailer objects, and comments as Credit objects whose user is wrapped in a Country. Anyone reading the series and movie detail handlers has to keep a mental lookup table to follow the code. The model types should be renamed after the data they carry, and every place that builds or stores them should be updated to match. Behavior must not change.

In this series detail handler, every trailer entry from the response (key, name, site, type) is built as a Note and appended to presenter.genres. Each cast entry (character, name, profile path) becomes a Trailer in presenter.trailers. Each comment becomes a Credit holding a Country made from the user's name and image, appended to presenter.comments. The other detail and comment handlers repeat the same confusion. DetailResponseHandler even carries comments explaining that trailer rows are stored as Note objects and credit rows as Trailer objects. I rename the types themselves: Note becomes Trailer, the old Trailer becomes CastMember, Credit becomes Comment, and Country becomes User. Adding comments or aliases would keep the misleading names alive. Since the name Trailer is being reused, the order matters: the old Trailer has to be renamed to CastMember before Note takes the name Trailer, or the two collide.

This handler only changes its imports and the three constructor calls. It relies on the presenter field types in IxvaNiaPresenter now being ArrayList<Trailer> for genres, ArrayList<CastMember> for trailers and ArrayList<Comment> for comments. The field names themselves stay misleading, and I leave them alone here to keep the rename contained. The adapters that read these lists also need their element types updated, and I still need to check them. The constructors keep the same argument order, so the parsing is unchanged. A test should parse a sample series response and check that each list holds the expected type with fields in the same positions as before.